When a download fails while the Downloads screen is open, the screen is not told. The service moves the item to the inactive list and starts the next one behind the screen's back. The failed entry should move to the inactive list on screen, and the next download should start, just as a finished one does.

This screen already acts as the DownloadManager's QueueListener. When a download finishes, onDownloadFinished posts NextDownloadTask to the UI thread, so the screen itself takes the head off and starts the next one. Failure has no such path. The worker adds the video to InactiveDownloads and calls takeHead itself, even while this screen is registered. That means the queue the adapter shows changes from the download thread, and the screen never rebinds. I am adding a failure callback to QueueListener, so this class has to implement it anyway. I will handle it the same way as a finish: run CopyNextDownloadTask on the UI thread. That task probably copies the head into the inactive list and starts the next download. I prefer this to letting the service mutate the lists and then sending a refresh, because all list changes stay on the UI thread, where the adapter lives.

The worker returns right after handing the failure to the listener. So the task must start the next download itself, or the queue stalls. I still need to check that it does. The worker's stopped check runs before the listener is called, so a stopped worker calls neither path. Any test that starts the service should clear DownloadManager.queueListener first, so that a screen left registered by an earlier test does not take over. A screen-level test should pin down the outcome. With the screen open, a link that fails leaves the in-progress list, shows up among the inactive downloads, and the next queued video then downloads.